Tests that start out already logged in currently get a "login" record (uid, jwt, nickname) but not the customer-service token that a real sign-in now also stores. Screens that read that token therefore see a state no real user reaches. The pre-logged-in test setup should match what a real sign-in leaves behind.

The AppTest base class has a helper that makes a user logged in without going through the UI. It issues a JWT from the stub server's store and writes uid, jwt and the nickname into the "login" SharedPreferences. LoginActivity now signs in for real. On success it writes that same "login" record and also a "Token" preference with a "token" entry, which is the token the customer-service buttons read. Setting2Activity's log out clears both. So the helper's shortcut no longer matches what a real login produces. Any test that starts logged in and then touches a customer-service button would see no token at all.

I want the helper to write "Token"/"token" next to the "login" record. The value should come from AccountRoutes.signature(uid), the same value LoginTest expects after a real sign-in as user 2. That way the stub server and the tests agree on one source of the token rather than a hard-coded string. A test should pin this down: after the helper runs, prefs("Token") holds AccountRoutes.signature(uid), the same as after a real login.